The profile screen's state collector no longer matches the profile UI state it receives: it reads the payoff flag and the two menu section lists under names the state model probably does not use any more. It also reaches adapters the fragment keeps private under other names. The profile should again show or hide the payoff view and fill both section lists from the current state.

Today the collector sets the payoff view's visibility from state.isPayoffVisible. It takes the user rows from menuSectionGroup.userSections and the home rows from homeSections, and hands each list to owner.userSectionsAdapter or owner.homeSectionsAdapter. The state model probably calls these fields isPayoffEnabled, userInfoMenuSections and privateMenuSections now. On the fragment side the adapters are private and named sectionAdapter and footerAdapter. So the collector cannot reach what it needs. I will point the collector at the state's current names rather than add aliases to the state. The fragment must expose the two adapters publicly under the names the collector uses, and wire the same instances into its lists.

I keep the current behaviour that each list is hidden when its section list is empty but still receives the empty list, so stale rows are cleared. The collector toggles userSectionsList and homeSectionsList, while the fragment sets adapters on sectionList and footerList. That naming still needs a look. A test should check that the payoff view follows the enabled flag, and that an empty user or home section list hides its view while the adapter receives an empty list.